This custom progress view leaks resources. Whenever it draws the on or off state image, it opens a stream on the raw drawable resource and never closes it. Because drawing happens on every invalidate, streams pile up for as long as the view is on screen. The styled attribute array read in the constructor is also never returned to the system. I want every stream opened for these images closed after decoding, and the attribute array released once the colours are read. Nothing on screen should change: the same images, scaling and positions as today.

Today `onDraw` branches on `status`. For 0 and 1 it calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` on `R.drawable.off` or `R.drawable.on`, and the `InputStream` is dropped without being closed. There is also a screen-size branch, for a 480-wide screen other than 800 high, that opens the same resource a second time and decodes it with an `Options` whose `inSampleSize` is 2. So each draw in that state can leave two streams open. `setopen` calls `postInvalidate`, and any redraw repeats this, so the leak grows with every frame, not once per view. Separately, the constructor reads `mCircleColor1`, `mRingColor` and `mTxtColor` from `typeArray` by index and never calls `recycle()`. That array comes from a pool and is meant to go back to it.

For the streams, I don't want to wrap four call sites in their own try/finally blocks. I'll add one small private helper in the view. It takes the resource id and an optional `BitmapFactory.Options`, opens the raw resource, decodes it with `decodeStream(in, null, opt)`, and closes the stream in a finally block. Passing `null` options reproduces the current single-argument decode, so the full-size calls and the `inSampleSize` 2 calls share the same path. Putting the close in finally means the stream is released even if decoding throws. An `IOException` from `close()` is swallowed, since there is nothing useful to do with it during a draw. The result must not be dropped because close failed.

A different route the code suggests is decoding the bitmaps once and caching them in fields. That would also stop decoding on every frame. However, it changes lifecycle and memory behaviour, and the full-size bitmap is currently decoded even on the path that only draws the half-size one. I'm keeping this change narrow: same decodes, same order, same draw coordinates, only with the streams released. Caching can be considered separately.

For the attributes, `typeArray.recycle()` belongs directly after the last `getColor` call and before the ring-radius setup. I still need to check that nothing later in the constructor reads from `typeArray`. If something does, the recycle has to move below that read, because using a recycled array throws. The same holds for any early return between obtaining and recycling.

Edge cases: `decodeStream` can return null on a bad resource, and that behaves exactly as before. The helper returns whatever the decoder gives, so the existing `getWidth()` calls would fail just as they would today. Status 2 and other values never open a resource, so they are untouched. No other file needs to change, since the helper is private and the view's public surface (`setopen` and the rest) stays the same.

A test should draw the view with status 0 and with status 1 onto a bitmap-backed canvas, under both the 800×480 condition and the sampled branch. It should confirm the image is placed where it was before, and that the sampled image is about half the width of the full one. With StrictMode's closeable-leak detection on, repeated invalidations in states 0 and 1 should produce no leaked-resource reports. A constructor test with styled attributes should check that the three colours are still read correctly after the array is released.